When a gateway message is parsed, the fields after the header in the enclosing JSON object are silently dropped. This happens because the common header parsing leaves the parser sitting on the header's closing brace. Those remaining fields should be read like any others, so callers get complete messages.

Right now parseObject looks at jp.currentToken(), reading the first token if there is none yet. It returns early for anything other than START_OBJECT, on the view that a null or scalar means there is nothing to read. GatewayCommonParser finishes the nested header object and leaves jp on that object's END_OBJECT. When the caller then hands the same parser to parseObject to read the rest of the outer object, the check sees END_OBJECT, treats it like a scalar and returns. Every remaining field is lost. I can let END_OBJECT through as a valid starting point, so the field loop continues in the enclosing object.

The alternative is to make GatewayCommonParser advance past the header's END_OBJECT. That would change its contract for its other callers, so I would rather widen the accepted starting token here and document it. I still need to check how the loop advances from END_OBJECT: its next token should be a FIELD_NAME or the outer END_OBJECT, and a top-level END_OBJECT should simply end the loop. Tests should cover a message with fields after the header, plus a header that is the last field.